Editing a PDF's existing text in the viewer is not possible today. The fragment has only one special mode, annotating, so a user cannot tap a text block on a page and retype it. We want a content editing mode that can be entered from the fragment. While it is active, each visible page should outline its text blocks and let the user open one for typing. Pages that scroll into view during the session need the same behaviour, and leaving the mode should return the pages to normal scrolling and zooming. Apps can then offer in-place text correction without a separate tool.

Right now DocumentView knows about exactly one special mode. It keeps an annotatingModeHandler. When a page is laid out while that handler is set, the page's SpecialModeView gets a fresh handler from annotatingModeHandler.createPageModeHandler(). exitCurrentlyActiveMode clears the field and sets every page's page mode handler to null. The fragment is gaining a ContentEditingSpecialModeHandler that represents a whole session. Its per-page handlers are built with createPageModeHandler(pageLayout), because each one needs its PageLayout to read that page's text blocks. DocumentView needs a way to hand those per-page handlers to pages.

I'll add a nullable contentEditingModeHandler field next to the annotating one. I'll also add enterContentEditingMode(handler), which stores the handler and installs a per-page handler on each current PageLayout. The spot where newly laid-out pages receive the annotating handler gets an else-if branch that does the same for content editing. That way pages scrolled in mid-session get editing too, and this hook already exists for the annotating case. An alternative is to have the fragment walk the pages itself, but then it would miss pages created later.

exitCurrentlyActiveMode has to null the new field too. Otherwise pages laid out after exit would quietly re-enter editing. Only one of the two fields should be set at a time. The fragment calls its own exitCurrentlyActiveMode before entering content editing, and that probably reaches DocumentView.exitCurrentlyActiveMode only when a mode was actually active. Even so, the annotating branch is checked first, so a stale annotating handler would win, and that needs a look. Registration in the session's activePageModeHandlers presumably happens inside the page handler, which also needs checking.

Tests should cover three things. Entering the mode equips every visible page. A page laid out afterwards also receives a content editing handler. After exit, no page has a handler, and newly laid-out pages get none.